Clicks and results that reach the main activity's event handler go to the trading view model as chart, rebought and app-data events. They really mean contents confirmed, ad countdown, ad viewed and earned amount. Each case should send the view model an action named for what it means, so this flow can be read and kept up.

The handler switches on a case index and casts the payload each time. Case 0 takes a String, logs "GDPR" and sends `ChartAction(false)`. It then sets `ToggleFlows.toggleA` to true, the same flag startup raises when contents were already confirmed. Case 1 sends a Long as `ReBoughtEvents` and case 2 sends a `Domain` as `AppData`. Anything else is read as a Double and sent as `ChartAnnotation`. All of these go through `onEvent`. Nothing is wrong at runtime. The trouble is that the names hide the real meaning, so a GDPR confirmation looks like a chart action.

I will route each case through the view model's `onAction` entry point, using one action type per meaning and passing the same payload. The casts, the payloads, the false flag in case 0 and the toggleA assignment after it all stay as they are. A payload of the wrong type still throws on the cast. I still need to check that `onAction` handles all four actions the way `onEvent` handled the old types, and whether anything else still calls `onEvent`. A test should fire each case index and check that the matching action arrives with the same value, and that case 0 still sets toggleA to true.